The scan result list can only be filled all at once, so items found while a scan is still running cannot appear as they are found. Each finding should be added on its own. It should go into the virus or risk section that matches its level, and the counts should update immediately.

Right now ScanResultAdapter gets its data in bulk. It receives dangerItems and riskItems, and addGroups builds a group for each list that is non-null and non-empty. There is no way to append a single item during a scan. I want one entry point that routes by level. Level 4 goes into dangerItems and every other level into riskItems. After the add, I call notifyDataSetChanged and notifyCountChanged so the list and any count listeners refresh.

The tricky part is the group headers. A group exists only once its list has items, so the first item in either list has to create that group. I could insert a single group in place, but addGroups is probably what fixes the order of the groups. So when a list reaches size one, I clear groups and rebuild them through addGroups. Later items just land in the list a group already holds. I'm assuming the groups keep references to these lists and don't copy them, and that still needs a look. A test should pin down the routing by level and that the first danger item creates the virus group ahead of an existing risk group. It should also check that repeated adds never duplicate a group.